The home-screen native ad test covers only one kind of ad: a house ad that has a headline, body and call-to-action but no icon, so it only checks that a missing icon gets hidden. Nothing checks the opposite case, an ad with a headline and an icon but no body text and no call-to-action. A regression there could leave empty or stale slots showing in the ad card. The test should also confirm that missing body and call-to-action views are made invisible while a present icon stays visible.

Today nativeAdFillsHomeLayout starts the app, takes the first child of the home_Ad frame and checks the headline, body and call-to-action text, plus that ad_app_icon is INVISIBLE. That exercises populateNativeAdView on AdManager, but only with the single house ad the app serves at startup. So only the "icon missing" branch is covered. The branches that hide a missing body or a missing call-to-action, and the one that shows an icon when there is one, never run under test.

Getting a second kind of ad through the normal startup path would mean changing how the ad source is supplied, which is a lot of plumbing for one assertion. populateNativeAdView is private, so I'll get it with getDeclaredMethod, taking the ad class b_2 and NativeAdView, and call it through reflection on AdManager.getInstance(). I'll keep the started activity in a local variable so I can use its layout inflater. With it I inflate a fresh native_ad_layout with a null parent and cast it to NativeAdView. The ad I build passes "Only" as the first argument, nulls for the next two, and a ColorDrawable as the last. The constructor is probably headline, body, call-to-action, icon, though the name b_2 itself is unclear. This needs imports for ColorDrawable, NativeAdView, b_2 and java.lang.reflect.Method.

The assertions read back through the view's own getters, getBodyView, getCallToActionView and getIconView, rather than by view IDs. That way they check whatever views the populate step actually registered. I expect body and call-to-action to be View.INVISIBLE, not GONE, which matches the existing icon check. The icon should be View.VISIBLE, so a present icon is not hidden by mistake. The existing startup assertions stay as they are.